Picking a photo from the gallery for a named slot, such as the front of an ID card, opens the in-app cutter instead of the device's crop app. The result is saved as the name plus ".jpg", not as the ".jpeg" file that named slots use elsewhere. When a user edits an existing named picture, the gallery result should replace the old file under the same name, at the ID-card ratio, using the device crop screen. Gallery picks with no name should keep going through the in-app cutter into the face cache, as they do today.

Right now the request-code 2 branch in SelectPicPopupWindow treats every gallery pick the same way. It takes the URI from the returned data and starts PicCutActivity for request code 3, passing the URI as "image" and fileName as "extra_key_pic". PicCutActivity then cuts named ID-card images at the card ratio and writes them as fileName plus ".jpg". A named pick therefore ends up in a file the rest of the named-slot flow probably doesn't expect, since the slot wants fileName plus ".jpeg". The existing comment on that branch describes exactly this routing.

My plan is to split the branch on TextUtils.isEmpty(fileName). When a name exists, I build the output URI with FileProvider7.getUriForFile for a file called fileName + ".jpeg" in external storage. I pass that URI and the picked URI to cropPicture, which launches com.android.camera.action.CROP for request code 3. When there is no name, the current PicCutActivity intent stays as it is. I'm reusing cropPicture because it already sets the output extra and the 2133:1345 aspect pair, which matches the card ratio. Writing a second crop path inside PicCutActivity for the ".jpeg" name would mean two places deciding how an edited named picture gets saved. The comment on the branch also needs rewriting so it describes the new split.

Because the crop also uses request code 3, the existing case 3 handling takes the crop result the same way it takes a PicCutActivity result. I'll check that case 3 doesn't read anything that only PicCutActivity returns. The test expects result code 3 with extra_key_pic still set to the name and the activity finishing, and the crop returns null data, so case 3 must not rely on the returned intent. PicCutActivity keeps its own card-ratio logic when it is started directly with "id_front". Nothing in the popup sends it a name any more, but I won't remove that code in this change.

There are a few edge cases. An empty string counts as no name under TextUtils.isEmpty, so it goes to PicCutActivity the same way null does. The named path never reads the picked file; it only forwards the URI. That means the test for it doesn't need to create the image. FileProvider7 should give back a plain file URI in the test environment, probably because of the API level. The test asserts against Uri.fromFile, so if that assumption is wrong the test will show it.

The existing test mixes two things, the routing and the card-ratio cut, so I'll split it into three. The first opens the popup with "id_front", sends a gallery result, and checks the next started activity. It should be the CROP action on request code 3, with the picked URI as data, output set to id_front.jpeg, and aspect 2133 by 1345. It then feeds the crop result back and expects result code 3, the name in extra_key_pic, and the activity finishing. The second opens the popup without a name. It checks that PicCutActivity gets the picked URI as "image", then drives the done button and expects RESULT_OK and a face_cache.jpg file, followed by result code 3 from the popup. The third starts PicCutActivity directly with id_front and keeps the existing 1.586 ratio check on the saved id_front.jpg.

To keep these tests short I'll pull the bitmap-writing setup into a small helper. It writes an 800 by 400 PNG under a given name and returns its file URI, so the second and third tests can share it.